The "get more tickets" raffle dialog's buy and close buttons do nothing. The click bindings still point at view ids the dialog's layout no longer uses. Tapping buy should open the purchase flow and send its analytics, and tapping close should dismiss the dialog.

RaffleGetMoreTicketsDialogFragment binds onClickGetMoreTickets to dlg_raffle_get_more_ticket_get_btn and inClickClose to dlg_raffle_get_more_ticket_got_it. The layout's views are now named dlg_raffle_get_more_ticket_buy and dlg_raffle_get_more_ticket_close. As a result, the handlers either fail to find their views when Butter Knife binds, or attach to nothing, so the buttons are dead. The fix is to point each @OnClick at the current id. The handler bodies stay as they are: the analytics props with "Raffle Name" and the dismiss.

I could rename the views back in the layout instead. But many other screens are being moved to new ids in the same sweep, including the raffle purchase, invite friends and daily reward dialogs. Following the layout's naming keeps things consistent. The ids still need checking against the actual dialog layout, because a typo only shows up at runtime. A test should open the dialog, tap both buttons, and check that the purchase path runs and that the dialog dismisses.